The click listener for the followed-moments feed is out of step with the fragment it serves. That fragment now exposes its moment list, its request object and its adapter under different names. The listener still uses the old ones, so the feed no longer builds or wires up. Every tap on an item needs to work again: avatar, "more", follow, like and opening the detail page. Each should behave exactly as before, reading and updating the same list and adapter the fragment uses now. Nothing the user sees should change.

Right now `SquareItemClickListener` reaches into `FollowedMomentFragment` through three members: `moments` for the list, `topArcadeRequest` for network calls and `squareMomentAdapter` for refreshing a row after a like. The fragment now offers these as `mMoments`, a `getTopArcadeRequest()` accessor and `mSquareMomentAdapter`. Every branch that indexes the list or fires a request, plus `LikeListener.onSuccess`, points at names that no longer match. The fix is to move each reference onto the fragment's current members.

One option is to add old-named aliases on the fragment so this listener stays untouched. I'd rather not. It leaves two names for the same state and invites drift, and the rank click listeners changing alongside this are also being pointed straight at their fragments' current names. So I rename at the call sites and keep the listener's logic byte-for-byte the same otherwise. I'm calling the request through the explicit getter because that is how the fragment now exposes it. I still need to check whether `FollowListener` and the rest of this file touch any of the renamed members, and whether `clickedPosition` is unchanged on the fragment. It is assigned before opening the detail page, and that assignment stays.

The behaviour to preserve is subtle, and it's easy to break during a rename. The avatar branch returns early when the stored user id equals the moment's `userId`, so only other users get `PlayerInfoDialog`. Follow sends the current state, 1 when `isFollowed` is nonzero. Like sends the new state, 1 when `isThumbed` is 0, and passes that same value to `LikeListener`. On success, `LikeListener` writes it into the moment and calls `updateLikeState` on the adapter. Because `position` is captured at tap time, the list must not be reordered before the reply arrives. That risk exists today and the rename doesn't change it.

A test should drive each view id against a fragment with a small `mMoments` list. It should confirm the dialog is skipped for your own avatar and shown for someone else's. It should check that `followUser` and `thumbsMoment` get the expected user id, target id and flag. Finally, a successful like should flip `isThumbed` in `mMoments` and call `updateLikeState` on `mSquareMomentAdapter` with the same position and value.